The result-registry type and its members go by opaque single-letter names such as m_2, b, c, d, e, f and g. This makes the launch and registration paths hard to follow and easy to misuse. The wanted outcome is a registry type and members with descriptive names that say what each one holds or does. Behaviour must stay exactly the same.

In the click handler, the permission launch path takes the registry from the pending result. It reads registry.b to map the key to a request code and registry.d as the list of launched keys. It then calls registry.b(code, contract, intent) to start the launch. One identifier names a map field and also a method, so the code is hard to read. I am renaming the type to ActivityResultRegistry. The members become keyToRc, launchedKeys, onLaunch, registerKey, keyToLifecycleContainers, keyToCallback, parsedPendingResults, pendingResults and unregister. The logic does not change: the key is still added to launchedKeys before the launch and removed again if the launch throws.

The registry class itself, its imports and every user have to move together. That covers the wallpaper activity, the lifecycle observer, PendingLaunch, PendingActivityResult and the test. Remaining references to m_2 or the old letters elsewhere still need a search. The existing observer test, rewritten against the new names, should still confirm the same behaviour. On start it delivers the parsed result and registers the callback. On stop it drops the callback.